The login screen is built for a wide landscape screen. The form for DNS, user and password always takes a fixed-width column beside the provider list. On a phone or any narrow window, this leaves the providers squeezed into whatever width remains. Only the provider list scrolls, so on a short screen the fields or the ENTRAR button can fall off the bottom with no way to reach them. The login screen should work on small screens too: providers and the form should scroll together as one page, and the form should stay a sensible width on large screens.

Right now LoginScreen lays everything out in a Row that fills the screen, with 24dp padding and 24dp between its children. The left child is a Column with weight 1f. It holds the "Escolha seu provedor" title, a 16dp Spacer, an optional loading box, and then a LazyVerticalGrid with GridCells.Adaptive(140.dp) that calls providerSelectorGridItem. The right child is a Column fixed at 360dp wide. It holds the provider name or "Entrar", the three OutlinedTextFields, the login Button and the error text.

The fixed 360dp is the core problem. On a narrow screen the weighted column gets only what is left after the form and the padding, which may be too little for even one 140dp cell. The right Column also has no scrolling of its own, so on a short screen the button and the error message can be clipped. The grid is the only thing that scrolls, and only within the left half.

The obvious fix of wrapping the page in a verticalScroll Column does not work. It would put a LazyVerticalGrid inside an unbounded-height parent, which Compose rejects. Switching between Row and Column by available width would still leave two separate scroll regions. Instead I will make the whole screen a single LazyVerticalGrid that keeps the same Adaptive(140.dp) columns and 12dp spacing. The 24dp becomes contentPadding, so it scrolls with the content instead of clipping it. The title, the loading indicator and the form each become an item spanning GridItemSpan(maxLineSpan). providerSelectorGridItem is already called from inside a grid scope, so it can be called directly on the new grid with the same selection callback. The form Column gets widthIn(max = 480.dp) in place of the fixed width. It fills the line on a phone and does not stretch across a TV. The form now sits below the providers rather than beside them, and the 16dp spacer under the title gives way to the grid's 12dp vertical spacing.

Edge cases. While providers load, the spinner takes a full line, and the form still appears under it. With an empty provider list the page is just the title and the form. With a long list, the form is reached by scrolling past the providers, on every screen size. That is the price of one scroll region, and I accept it. The button's logic stays as it is: clearing branding for a hand-typed DNS, calling loginVM.login, disabling while LoginUIState.Loading is active, and showing the error. Form state must survive the form item scrolling out of composition. It does, because dns, user, pass and selected are held outside the grid.

I am not changing providerSelectorGridItem itself, but I should still check that it does not assume its own grid or add padding that now doubles with contentPadding. The imports also need updating: Row, Spacer, height and width go, and PaddingValues, widthIn and GridItemSpan come in.

For testing, a Robolectric start test should launch the app with no saved session against the stub server. It should wait for the providers' names to appear in the composition and assert that at least two of them exist, such as "Nebula Play" and "Andromeda TV". It should also draw the decor view into a PNG so the start screen layout can be looked at. Because lazy items off-screen are not composed, that assertion also checks that providers are visible at the top on the test's default screen size.